Setting a conversation draft through the hybrid API forwards a null draft to the store when "draft" is missing or not a string, but the store takes no null. A missing or non-string draft should go to the store as an empty string, as conversationID already does.

Right now setConversationDraft reads conversationID with an elvis fallback to "", while draft is a plain safe cast that stays null. That null goes straight into store.setConversationDraft. The comment even says the null is passed through on purpose. The store's parameter is non-null, so this no longer holds. The same gap shows up in nearby APIs: joinGroup's message, addFriend's remark and addWording, deleteMessageExtensions' keys, and translateText's sourceLanguage. Those get the same treatment alongside this one.

I keep the safe cast as it is and apply orEmpty() at the call site. An elvis on the read would give the same "" result, and since the other call sites use orEmpty() at the call, I do it the same way here. The comment needs rewriting to say the draft now falls back to "" like the ID. A test should check that an absent draft and a non-string draft both reach the store as "", and that a real string comes through unchanged.